The chat button on the cancel-order-success screen opens the IM chat through a freshly constructed login helper rather than the app's shared logged-in IM session. The chat should open on the same session the user already signed into, so the conversation works the way it does elsewhere.

Right now the click listener on iv_chat in CancelOrderSuccessActivity does `new LoginHelper()`, takes its YWIMKit from getmIMKit(), and asks it for a chatting intent for orderInfo's chatId. A new helper instance probably has no kit tied to the login that already happened, so the kit could be unset or detached from the signed-in user. The project is moving to a single LoginManager reached through getInstance(); the complaint list adapter makes the same switch. I'll do the same here and keep the local variable name so the rest of the listener stays as it is.

Every other `new LoginHelper()` call site still needs a look so none is left on the old class. If getmIMKit() can return null before login finishes, the intent call will still throw, and I'm not handling that here. A test should check that tapping chat uses the kit held by the shared instance and opens chat with the order's chatId.